The account-screen test for binding a guest account and then changing its password only checks the reported event and the server's user lookup. It never confirms that the server marks the guest as bound and stores the chosen password, or that the device keeps the new name, bind flag, login type and changed password. A regression in any of these would go unnoticed, and the next login would silently break. The test should fail if that state is not saved.

Right now the bind test checks that the ext event starts with "ext BIND_ACCOUNT true {", that its JSON carries the username, that `server.findUserId(name)` resolves to the guest id, and that the screen finishes. The password-change part only checks the event text, the server's stored password, and that the activity finishes. Nothing checks the local side, and that is what the next login uses. So a bind that forgets to save the account name, or a password change that leaves the old password on the device, would still pass.

I'll add assertions instead of writing a separate test, because the flow already leaves the activities in exactly that state. On the server, the guest account should have "isBind" equal to "1" and password "secret1". Locally, through `KuUtil`, I'll read back the account name, the bind flag "1" and last-login type tag 2 on the bind activity. After the change I'll check that `getKuSdkAccountPwd` returns "newpass1". That means importing `KuUtil`. The assertions go before the `isFinishing` checks, since the finishing activity is still a valid context for reading preferences.